At startup the settings repository needs to launch the master sync time update as a coroutine block, but the updater only offers a plain suspend update() and cannot be handed over or built in the form the start code uses. The update should run from there with its current behaviour, so sync time keeps being refreshed at startup.

Today MasterSyncTimeUpdater is a plain class. Its three constructor values are useStoredSyncTime, context and syncRepository. Its only entry point is suspend update(), which chooses the last sync time from storage when useStoredSyncTime is set. SettingsRepository.start probably launches the updater as a suspend block taking a CoroutineScope and builds it with an extra completion argument. Neither fits the class as it is. I could rewrite start to wrap a call to update() in a lambda. I prefer to make the updater itself a suspend (CoroutineScope) -> Unit whose invoke just calls update(). I also add a secondary constructor that takes the completion and drops it. That leaves the start call site as it is, and update() keeps its logic.

The completion is not stored, so each invoke is simply a fresh update() call and nothing depends on it. A null completion must be accepted. I still need to check that SettingsRepository.start really builds and launches the updater in that four-argument form. A test should show that invoking the updater does exactly what update() does, with useStoredSyncTime both true and false, and that the completion-taking constructor gives the same result as the primary one.